The settings view model's response handler is written against an unclearly named wrapper type, `e0`, read through the field `b`. It does not line up with the standard Retrofit `Response` that the network layer and other view models are moving to. I want the settings screen to accept a plain `retrofit2.Response<T>` and keep delivering each known payload to its matching event as it does today. Until then the shared base class contract can't be unified across view models, and the handler stays hard to read and maintain.

Today `SettingViewModel.handleResponse` takes an `e0<T>`, whose meaning is unclear, and reads the payload from its field `b`. It runs a chain of independent `if` checks, one per known type: `NotificationOnOffResponse`, `ActiveSessionResponse`, `DeleteSessionResponse`, `CameraDetailsResponse`, `CameraNotificationResponse`, `NotificationStatusModel`, `EventOffResponse`, `CameraEventOffResponse`, `ServerListResponse`, `CameraDetailsByIdResponse` and `UserInfoDetails`. Each match posts the cast payload to its own SingleLiveEvent with `postValue`. Unlike most sibling view models, this one never checks a success flag. It only tests the payload type.

The same work is happening across the view models. `GenerateQrCodeViewModel`, `CameraViewModel`, `EventTypeViewModel` and `ArchiveExportViewModel` are all switching their override to `retrofit2.Response<T>`. They use `isSuccessful` where they used `a()` and `body()` where they used `b`. So the abstract `handleResponse` in `BaseViewModel` probably now declares `retrofit2.Response<T>`. If so, this override has to match or the module won't compile. I still need to check the exact base signature, including whether `T` is bounded, so the override matches it exactly. The `e0` import then has no users and goes away.

For this file the translation is mechanical. Every `response.b` becomes `response.body()` and the cast-and-post stays the same. I considered two alternatives. One is binding the body to a local, as `CameraViewModel` does with `mResult`. The other is collapsing the chain into a `when`. Either would avoid calling `body()` twice per branch. I'm keeping the separate `if`s because the comment promises that a payload matching several types posts to each matching event, and a `when` would stop at the first match. Keeping the calls inline also keeps this a pure type migration. Because `body()` is a function call, Kotlin can't smart-cast it after an `is` check, so the explicit `as` casts stay.

I'm not adding an `isSuccessful` guard here. Behaviour should stay the same as now, where only the payload type decides what gets posted. With Retrofit, an unsuccessful response probably has a null `body()`, so no `is` check passes and nothing is posted. That is the same outcome the comment describes for a null payload. Posting still goes through `postValue`, so two posts to one event before the main thread runs still deliver only the later value.

I'll also grep for other callers that still build or pass `e0`. The repository or network layer that invokes `handleResponse` must hand over a `retrofit2.Response`. That work is happening in files outside this one and needs a look to confirm. The `getMResponse()` to `mResponse` and `getMException()` to `mException` rewrites in siblings suggest the base class now exposes Kotlin properties. This file's event fields are already used as properties, so nothing else here should need changing.

A test should feed `Response.success(body)` for each of the eleven types and assert that only the matching SingleLiveEvent receives that instance. It should check that `Response.success(null)` posts nothing, and that an unlisted payload type posts nothing. It should also check that `Response.error(...)` posts nothing, which pins down that failed responses don't leak into the settings events.